When a saved delivery address comes back from the address list without a district (no areaCounty), the address choice screen should still list it, showing its province and city before the street. Tapping the row's edit area should open the edit screen with the address's details filled in. Users with addresses stored this way must still be able to see and correct them.

The address list response can carry an address that has areaProvince and areaCity but no areaCounty at all. The rendering in ChoiceAddressActivity's list and the loading in AddNewAddressActivity probably assume all three area codes are present. That would make the row drop out, show wrong text, or fail when the edit screen opens. I need to check how the row text and the edit screen's area lookup deal with a missing county. A missing county should mean the district is simply left out, with nothing fake put in its place. The province and city names come first, then the street. For this seed that means "北京市北京市建国路1号". Both Beijing codes resolve to the same name, so the repeated "北京市" is expected.

In OrderFlowTest I'm adding a regression test. It builds the response from ADDRESS_HOME with the areaCounty field stripped out, so the fixture stays the single source of truth. It serves that response at /drug/address/getAddressList and opens ChoiceAddressActivity. It asserts the combined text. Then it taps right_layout in the first data row, skipping the header views, and checks that AddNewAddressActivity opens with name_et showing "张明". That covers both the listing path and the edit path for a county-less address. The test runs without any other address fields being changed.